Category icon lookups, and the one dp-to-pixel conversion used for the date tip, are split across two utility classes, AppUtils and AppUtils2. Some callers, AccountingActivity among them, even import both. It is never clear which class a helper belongs in, so the next person adding a call has to guess. BillManager's category breakdowns, the timeline, the category pickers and the previous-bill screen should all reach these helpers through the single AppUtils class. This gives one obvious place for app-wide helpers. Icons, colors and amounts should come out exactly as they do now.

Today BillManager builds its CategoryData rows in four loops over DbCategoryData. Each loop looks up the CategoryLevel1Bean by itemType and asks AppUtils2.getTypeBigDrawableId for the icon resource, using that bean's typeValue. Many other places call the same AppUtils2 method: CategoryData's income and outcome builders with fixed values 0 and 1, PrevBillActivity, AccountingActivity, AddCateAdapter, AddCateActivity, PinnedHeaderExpandableAdapter and TimelineAdapter. AccountingActivity also uses AppUtils2.dpToPx to size the year and month/day spans of its date tip. It already imports AppUtils as well. So callers need two classes for what is really one family of helpers.

I'll point every one of these callers at AppUtils, with the same method names and arguments. That keeps each call site a one-word change and leaves behaviour alone. I don't want a new icon-lookup class or wrapper methods in BillManager, because that would just move the split somewhere else. For this to compile, AppUtils has to provide getTypeBigDrawableId(int) and dpToPx(float) with the same return types that AppUtils2 gives today. I'll confirm or add them when I touch that class. The return types matter because the results feed setImageResource, setBackgroundResource and AbsoluteSizeSpan. In AccountingActivity the AppUtils2 import simply goes away, since AppUtils is already imported. Before I consider retiring AppUtils2, I still need to search the rest of the project for remaining references.

The mapping itself has to stay the same. Type values 0 and 1 matter most, because the CategoryData builders and the disabled-type branch in PinnedHeaderExpandableAdapter rely on them. Unknown type values should get whatever fallback AppUtils2 returns now. A useful test calls AppUtils.getTypeBigDrawableId over the known type values, including 0 and 1, and compares each result with what AppUtils2 returns today. Another test checks that dpToPx(9.0F) and dpToPx(12.0F) give the same pixel sizes as before.